In the password-change screen, the click handler stores the old, new and repeated passwords in locals named `one`, `two` and `three`. Readers cannot tell which field is which, so it is easy to misread the comparison or the argument order passed to the presenter. The names should say what each value is, with no change in behaviour.

Right now the click listener on `bt` reads `old_password`, `new_password` and `re_password` into `one`, `two` and `three`. It rejects the input if any of them is empty, compares only `two` with `three`, and then calls `mUpdatePassPresenter.updatePass` with the stored phone, `one` and `two`. The logic is fine. But to check that the old password goes second and the new one third, you have to trace the numbers back to the fields. I'm renaming them to `oldPassword`, `newPassword` and `rePassword`. That mirrors the view field names without clashing with them, and the equality check then plainly reads as new versus repeated.

This is a local rename only. The empty check, the tip strings, the early returns and the presenter call order all stay as they are. The unchecked `loginModel.getPhone()` also keeps its current behaviour, since the existing comment says the model must be present. UpdatePhoneNewActivity has the same problem with `phoneNo1` and `phoneNo11`, so I'm giving those clearer names as well. There's nothing new to test. A quick regression check should confirm that a mismatch still shows the tip and that a valid submit still passes the old password before the new one.